Nothing in the call screen tests checks what happens when the other person hangs up mid-call. If the remote side leaves, the local call should end and the user should see the end-of-call alert saying "Your buddy just left". Without a test, this could silently break.

The tests already cover connecting a call and driving the controls through connectedCall(), and they keep a remote peer with its own client and signaling. They never exercise the remote leaving on its own. The local disconnect probably comes from the signaling layer noticing that the peer left the room. I want an end-to-end check of that path rather than a unit test of a single callback, because the behaviour that matters runs from the remote leaving, through the activity, to the alert.

In the test I close the remote client and disconnect its signaling from the room, then set remote to null so teardown does not close it a second time. After that I wait until activity.disconnected becomes true. The alert is probably launched with a delay, so I advance the main looper by a second. Then I assert that the next started activity is CallEndAlert and that its "disconnected_msg" extra is exactly "Your buddy just left".